In the 182 declarations, opening the presenter's form (Declaraciones 182 > Presentador) throws an exception on the Swing event thread. The presenter's table, TIPO0, is not a multitable and has no list of declared entries, so the form-opened handling fails. The form should open cleanly with no uncaught exceptions, and a test should guard against this coming back.

In FrameInformativas, the branch for tabs whose name starts with "TIPO" asks the current model for getNumeroTabla(tab). It then indexes listaDeclarados with that number whenever listaDeclarados is non-null, and calls setEditar and getDonde on the VerLista it finds. For the presenter's TIPO0, which is not a multitable, getNumeroTabla gives -1, so listaDeclarados.get(-1) probably throws an index exception. That happens inside an event the form posts to the queue after it opens. My fix is to skip that block when numTabla is below zero, alongside the existing null check, with a comment saying TIPO0 has no declared list. I could try to change getNumeroTabla itself, but -1 is a reasonable "no such table" answer and other code probably relies on it, so the guard belongs at the place that indexes.

The test in Modelo182Test needs to catch exceptions thrown on the EDT, not on the test thread. So it installs a default uncaught-exception handler that collects them. It opens VER_PRESENTADOR through invokeAndWait, then makes a second empty invokeAndWait so the queued form-opened event runs. It restores the previous handler afterwards and asserts that the collected list is empty.